The static initializers of the serializers in the fodfuji extension, SubGenreSerializer among them, create a local variable, copy it into INSTANCE, then pass the local on. This extra indirection makes them harder to read. They should use INSTANCE directly and behave exactly as before.

Right now the static block of SubGenreSerializer creates the serializer into a local named serializer, assigns it to INSTANCE, and passes that local to the PluginGeneratedSerialDescriptor constructor along with the class name and an element count of 1. After that it adds the "name" element and stores the result in descriptor. The local adds nothing, because INSTANCE already holds the same object at that point. I'll assign the new instance straight to INSTANCE and pass INSTANCE into the descriptor. The ordering matters: INSTANCE has to be assigned before the descriptor is built, and the existing comment says so. Keeping the assignment first keeps the same object reference, the same count, and the same addElement call.

The same cleanup applies to the Publisher, PagesData, RankingResponse, SearchInfo, SearchResponse and LatestResponse serializers. In SearchResponse and LatestResponse, childSerializers also holds the lazy array in a local. I'll index getChildSerializers() inline there and leave the slots the same (slot 1 and slot 2). A test should check that the descriptor's serialName and element names and count are unchanged, and that decoding a SubGenre still works.